The back button in the top bar's start content does not work the way the other screens' buttons do. Its handler is not passed as the Back component's click action, and it does not say which action a tap should send. A tap should send the wallet back-navigation action through onBack, so users can leave the screen.

Today TopBarBackContent passes a remembered InputActionDispatcher(onBack) to Back under the name onBack. That dispatcher is built from the callback alone, with nothing telling it which action to emit. The sibling notification box code builds its handler with an explicit tag, NotificationBoxClickHandler(onDismiss, viewData, 10), and I want this screen to follow the same pattern. So I pass the dispatcher as Back's onClick and construct it with id 29. That id is past the dispatcher's own cases and selects WalletBackNavigation. I cast it to () -> Unit so it fits the click parameter. That cast only holds if InputActionDispatcher really is a zero-argument function, so I still need to check that.

I keep remember keyed on onBack only. The id is a constant, so it cannot go stale, and a new dispatcher appears only when a different onBack arrives. The padding modifier stays as it is. A test should check three things: one tap calls onBack exactly once with the wallet back-navigation action, recomposing with the same onBack reuses the dispatcher, and passing a new onBack replaces it.